The Oppo ad classes build their ad keys with a format call that only glues the class name, an underscore and the slot argument together. It is heavier and harder to read than it needs to be. The keys themselves, such as "ULAdvOppoInterVideo_123", must stay exactly the same.

Right now the ULAdvOppoInterVideo constructor passes String.format("%s%s%s", simpleName, "_", arg) as the third argument to super. The pattern has no width, padding or locale-sensitive conversions. It is plain concatenation routed through the formatter, which parses the pattern on every construction for no gain. The same shape repeats in the other Oppo ad classes: the native banner, text banner, embed, inter and inter video classes, the attaches video class, and the fake splash, embed and inter classes. I am changing all of them together so the style stays consistent.

Plain concatenation with + gives the same string for every input. A null arg becomes "null" with %s and also with string concatenation, so that edge case does not move. The constructor comments already describe the key as class name, "_" and arg, so they stay accurate. A test should build each class with a sample arg and assert the exact key, for example "ULAdvOppoInterVideo_123". It should also cover the null case, to show the keys match what the old code produced.